Choosing a value for several enum settings does not work. For the export mode setting, the header notification tab setting, the filter setting and the enum dispatch setting, the shared enum action callback expects a different holder type or storage field than the holder that actually backs the setting. The choice fails as soon as the callback handles it, and the new value is never saved. Each of these settings should save the chosen value through its own holder, the same way the other indices already do, so the selection persists and flows back into the UI.

EnumActionLambda is one Function1 that switches on an index. For each index it checks that the incoming Enum is non-null, casts `this.state` to that index's holder type, and launches a save job on the holder's scope with its context, its storage field and the value. The cast and the field name are hard-coded per index. So if a holder's class or field changes, the lambda breaks quietly: the cast fails, or the field it names is not the one the holder has. Index 6 casts to ViewModel and reads `store`. Index 22 casts to HeaderStateHolder. Index 23 reads `settings` on FilterState. Index 28 casts to EnumDispatchState. Those no longer match the holders now passed in for these settings, so picking a value on any of them never reaches ExportModeTask, TabNotifyRunner, FilterUpdateTask or EnumDispatchCoroutine.

The fix is to make each of these cases agree with its real holder. Index 6 becomes an EnumPreferenceHolder and passes its `key`. Index 22 becomes HeaderState. The new ScopedEnumHolder doc describes HeaderState as an enum setting's state that EnumActionLambda casts per index. Index 23 passes FilterState's `key`. Index 28 casts to `app.ui.compose.EnumStateHolder` with the package written out. That probably avoids a clash with a same-named type nearer to this class, though I should confirm that. The EnumDispatchState import then has no users and goes away. I could make the lambda generic over a shared interface instead of casting. But the save jobs take different argument types per holder, and every other case uses the explicit cast-per-index pattern. Keeping that pattern keeps this change small and consistent. ScopedEnumHolder already covers indices 4, 5, 10, 13 to 16 and 18 separately.

The comment in the first case lists which storage field each index uses, and it has to stay accurate. Index 6 moves into the `key` group, and the separate `settings` entry for 23 disappears because 23 now uses `key` as well. The null check on the argument stays unchanged in every case. I still need to check that whoever constructs EnumActionLambda with indices 6, 22, 23 and 28 really passes these holder types. I also need to check that the save jobs' constructors accept the `key` values, since their parameter types are not settled by this file.

A test should build each of the four holders, create EnumActionLambda with the matching index, and invoke it with an enum value. It should check that no cast error occurs and that the launched job gets the holder's context, the right storage field (`key`, `store` or `saver`) and the value. A second check should confirm that a null argument is still rejected.